People who have no row in the photograph table disappear from the ANM's lists. They drop out of today's task count and out of the missed-task report. Anyone without a photo should still be counted and listed, or the health worker loses track of due visits.

The queries behind today's tasks and the missed-task report probably join the individual to the photograph table with an inner join. That drops anyone whose photograph row is missing. It would explain why removing the rows for 'p0' and 'm1' makes them vanish. The fix belongs in those report queries: use an outer join, or fetch the photo separately so a missing photo is just empty. I don't want to rely on every individual having a placeholder photograph row, because imports and deletions can break that assumption. I still need to check each query that touches photograph.

The test is the guard against this. It uses the fixture from anmWithTasks() and deletes the photograph rows for 'p0' and 'm1'. It then checks that general_count on today's screen still reads "12". Last, it opens report_missed_task from screen_home and expects exactly "Missed Mala". That pins down both lists for people who have no photo.